Module lookups on `ModuleScopes` scopes go through two accessors, `getService` and `getModule`. Call sites mix them for the same kinds of objects, which makes the code harder to read and search. Every caller, including the follow toggle in `ShowMainController`, should use one lookup call.

In `ShowMainController` the follow toggle resolves `ContactApi` from `ModuleScopes.contactScope` three times, all through `getService`. Bit 1 of `contact.state` decides between `removeContact` and `addContact`. Only the add branch reports the "follow_in_show" stat, and `queryContact` refreshes the state either way. Other classes fetch the same `ContactApi` with `getModule`, and some, like the rank list adapters, use `getService` for `UserService`. Nothing about the object explains the two names. The scope type probably exposes both.

I am renaming every caller to a single `get(Class)` accessor rather than choosing one of the old names, since neither is neutral. The branch logic, arguments, null callbacks and stat event stay exactly as they are. The same rename reaches the other scopes' callers, and the event helpers `consume` and `arg` become `markHandled` and `getFirstArg` alongside it. I still need to check that no leftover `getService` or `getModule` callers remain before the old names go. The build is the main check. A behavioural test should confirm that toggling with bit 1 set calls only `removeContact`, that the clear case calls `addContact` and reports the stat, and that both end with `queryContact`.